The shared toolbar and event plumbing between the screens and the main activity uses names that no longer describe what they do. "score" holds the toolbar colour, and the visibility flag is still called "favorite" in the observer and comments. "quizVisible" reports an entrance, "heartVisible" asks for the reward prompt, and "navVisible" opens the purchase screen. The main view model's "purchaseEvent" actually drives the entrance prompt. Anyone reading or changing this flow is misled. The names, callers and comments should say what each value means, and app behaviour should stay exactly as it is.

Today the fragments talk to the main activity through the shared view model. SecondFragment calls setScore with the topic's background colour, and the activity's getScore observer paints the action bar with a ColorDrawable of that value. The visibility LiveData is already exposed as getVisibilityState and set through setVisibility. Its observer in the activity, though, names the lambda parameter favorite. The comments around showPurchaseScreen, the firstFragment back handling and the nav_purchase case also talk about a "favorite flag". Three SingleLiveEvents carry one-off requests. quizVisible fires when SecondFragment opens a detail and makes the activity call onActivityEntrance. heartVisible fires when shouldShowEntrancePrompt is true and leads to requestPurchase. navVisible fires from DetailFragment's pro-version menu item and calls showPurchaseScreen.

The problem is purely naming. None of these names match their payload or effect. requestPurchase posts purchaseEvent, and its observer is really the rewarded-interstitial entrance prompt: it shows the countdown when an ad is loaded and resolves as not earned otherwise. A reader who sees purchaseEvent next to showPurchaseScreen would easily assume they are related, and they are not. The onSupportNavigateUp comment even refers to "the score observer" when it means the colour styling.

I could just add comments next to the old names, but the comments already explain things and the names still mislead at every call site. So I rename the state and its accessors to describe their meaning. score becomes toolbarColor with setToolbarColor and getToolbarColor. The three events become entranceEvent, entrancePromptEvent and purchaseScreenEvent, with reportEntrance, showEntrancePrompt and showPurchaseScreen as setters and matching getters. In MainViewModel, purchaseEvent becomes entrancePromptEvent and requestPurchase becomes requestEntrancePrompt. The lambda parameters in the activity follow along: color, visible and entered.

The shared view model's showPurchaseScreen has the same name as the activity's private showPurchaseScreen. They belong to different classes and are called through different receivers, so there is no clash, and the name fits both. I keep the mechanics untouched. The events stay SingleLiveEvent, so they still fire once per request. requestEntrancePrompt still uses postValue, and the toolbar colour stays a plain MutableLiveData, so it is redelivered on re-observe as before. The observers keep their null checks and their bodies. The visibility observer still sets the toolbar VISIBLE first and GONE only on false.

Every caller has to move at the same time. That means the activity's observers and the MainViewModel observer, SecondFragment's calls for the entrance, the prompt and the colour, and DetailFragment's pro-version click. Anything else in the project that still calls setScore, showQuiz, showHeart, showNavigation, requestPurchase or reads purchaseEvent still needs a look. The compiler will flag any it finds, but I should search for stray string or reflection uses. The comments in the activity also need updating so they talk about visibility and the toolbar colour observer instead of favorite and score.

A test should pin down that behaviour is unchanged. Setting the toolbar colour should emit that colour. Each of the three event methods should emit true exactly once to an observer and not replay to a new one. requestEntrancePrompt should deliver true on entrancePromptEvent. At the activity level, opening SecondFragment should still colour the action bar. The entrance, prompt and purchase-screen flows should still trigger onActivityEntrance, the rewarded prompt and the purchase screen respectively.